When the method that runs a stored function through a CallableStatement fails to close that statement, it quietly returns null. The caller gets no result and no sign that anything went wrong. Close failures after a successful execution should be reported as errors. A failed close should not replace an error that was already raised during execution.

Right now the method builds a CallableStatement, calls execute, and reads the output with getString(1). It closes the statement in a finally block, and a catch there handles a SQLException from closing by returning null. Returning from finally has two bad effects. It turns a real close error into what looks like a normal null result. It also discards any exception already propagating from the main catch block, which is worse. Simply rethrowing in finally would still hide that earlier error behind the close error.

So I track whether the execute and read completed with an `executed` flag, set only after getString succeeds. In the close handler I throw a wrapped MDSIOException only when the flag is true. Otherwise the first error keeps propagating. I need to confirm that MDSIOException has a constructor that takes a SQLException. Tests should pin down three cases: a successful call whose close fails throws, an execute failure with a failing close still reports the execute error, and the normal path still returns the value.